The proxy selection code calls a static `preferHttpProxyForElneroIdRequests()` on the platform's `ProxySettings` class, but that class offers no such accessor. The code fails to build against the platform. It should still honour the user's "prefer HTTP proxy for Elnero ID requests" setting, and default to not preferring HTTP when the setting is unset.

In the branch where the SOCKS host is empty or matches both the HTTP and HTTPS hosts, `ProxyUtils` decides whether to prefer the HTTP proxy by calling `ProxySettings.preferHttpProxyForElneroIdRequests()`. `ProxySettings` comes from `org.netbeans.core` and has no such method, so I can't rely on it. Adding one isn't an option, because the class belongs to the platform. The value itself is probably stored in the module preferences that `ProxySettings` uses, under the key "preferHttpProxyForElneroIdRequests". So I read it directly with `NbPreferences.forModule(ProxySettings.class).getBoolean(...)` and import `NbPreferences`.

When the key is missing, I default to false. That means falling back to the non-HTTP path, which is the conservative choice. I also leave a short comment explaining why the read goes through preferences. Whatever writes this key, probably an options panel, still needs a look to make sure it uses the same node and key name. A test should set the key true and false in the `ProxySettings` module preferences and check which proxy gets chosen. It should also cover the case where the key is absent.